Message windows misbehave in two timing cases. On the very first frame the elapsed time is measured from zero, so the first update gets a huge time step that can jump text or animations straight to the end. In skip mode, a window that has finished its text never gets updated, so its fade never completes and it can stay stuck mid-fade. Both should behave sensibly.

In tick(), diffTime is nowTime minus lastTime, and lastTime starts at 0, so the first call passes roughly the whole epoch in milliseconds, cast to int, into item.tick. That is meaningless and can overflow the int cast into a garbage or negative value. I'll treat lastTime == 0 as "no previous frame" and use 0 for that first frame. That is simpler than initialising lastTime at construction, which would still give a large step if the first frame comes late. The comment gets updated to match.

In the skip branch, only windows whose getTickStatus() is nonzero are handled; they are flushed and their wait and voice cleared. A window with status 0 gets no tick at all, so a fade that depends on being ticked probably never ends. I'll call item.tick(0, 0, false) for those so a finished window ends its fade at once. Whether zero time and zero speed actually finish the fade depends on TMessageWindow.tick, which other files change and which I still need to check. Tests should pin down that the first call passes 0 and that a status-0 window in skip mode finishes its fade in one frame.